The home page's bottom bar and several other screens still look up drawables, view ids, strings, colors and layouts through the AppResources holder class, with nested groups such as DrawableIds, IdRes2, StringRes and ColorIds. Other code does these lookups through the generated R class. Having two ways to name the same resource is confusing and makes it easy for the two to drift apart. The aim is for these screens to use R for every resource reference, with no change to behaviour. Click handling, the share text and link, the default QR code and the blacklist dialog should all work as they do today.

Right now BaseHomeBottomView gets all of its resources through com.tencent.gamehelper.AppResources. The default QR bitmap comes from AppResources.DrawableIds.default_two_dimension_code. onClick compares v.getId() with AppResources.IdRes2 constants for the send-message, add-friend, remove-from-blacklist, add-game-friend and share buttons. The share title, summary and link come from AppResources.StringRes. The cancel-blacklist dialog takes its right-hand text color from AppResources.ColorIds and its message from AppResources.StringRes. The same pattern appears in TwoDimensionCodeActivity, PrivateChatSettingActivity, SubmitMomentFragment and probably more files, so this is a change across the project, not a fix to one class.

The cause is a layer of indirection. AppResources re-exposes resource IDs under its own grouping names, and the naming is uneven: there is an IdRes2 next to StringRes, and it is unclear why. I don't want callers to depend on it. The standard Android route is com.tencent.gamehelper.R with R.drawable, R.id, R.string, R.color and R.layout. Every entry I touch keeps its resource name and only moves to its R group, so default_two_dimension_code, send_msg_btn, share_summery, r_btn_black_orange and the rest stay as they are. In this file that means swapping the import to com.tencent.gamehelper.R and rewriting each reference in place.

I could also fix AppResources itself, for example by renaming its groups or making it delegate to R. That would keep the second name for every resource, which is the very thing I want to remove. Pointing callers straight at R is simpler, and it gives the compiler the real resource fields to check. Each call keeps its format arguments: share_summery still gets the title, and share_link_url still gets gameId and channelId. None of the logic changes. The early return in the QR preparation, the null and empty check before writing the default bitmap, and the local gameId that shadows the field all stay as they are.

One edge case is onClick's if/else chain. It depends on the IDs being ints that can be compared with ==. R.id values are ints too, so the chain behaves the same. If this module were ever built as a library, R.id values might not be final, but that only matters for switch statements, and this code doesn't use one. I also need to check that each name really exists in the matching R group. The AppResources group names, IdRes2 especially, don't promise a one-to-one mapping. A compile catches any mismatch. Whether AppResources can be deleted depends on every other caller moving over, and I still need to check that across the project.

For tests, a successful build proves the references resolve. Beyond that, I want to confirm that each bottom-bar button still sends its click to the right handler. The share action should still produce the same app name, summary and formatted link. The default QR bitmap should still decode to a non-null image, and the blacklist dialog should still show its message and colored button. A simple UI or instrumentation test that clicks each button and checks which handler runs would cover the ID part.